In the navigator, build-target nodes such as targets and their virtual containers are not workspace resources. Because of that, the ordinary Delete action never enables on them, and the context menu offers no way to remove a build-target entry or add a virtual container under one. Users have no menu entry to manage build targets from the tree, and pressing the Delete key on a build-target node does nothing. Both operations should appear in the edit section of the context menu when they apply, and the Delete key should remove a selected build-target entry just as it deletes a selected file.

Today the edit action group in this view creates copy, paste and a WRDeleteResourceAction. Each is registered as a selection listener. In fillContextMenu, delete goes into "group.edit" only while it is enabled. When the action bars are filled, updateSelection is run on fDeleteAction, and if it is enabled it is bound as the global DELETE handler. Delete works on IResource selections, so build-target nodes get nothing. Neither the menu nor the Delete key reacts to them.

Removal and virtual-container creation already exist as WRRemoveBuildTargetEntityAction and WRBuildTargetAddVirtualContainerAction in the build actions package. I mean to create them next to the delete action in this group. The remove action takes the site's shell, probably for a confirmation dialog. The add action takes the site itself. I register both through addSelectionChangedListener, the same way as delete, so their enablement follows the selection. In the context menu, each is appended to "group.edit" only while enabled, matching how delete is handled, so resource selections see no extra entries. I could make WRDeleteResourceAction itself handle build-target nodes, but that would mix two unrelated models inside a resource-based action. Separate actions keep each enablement rule simple.

For the Delete key, only one global handler can be bound to ActionFactory.DELETE. Resource delete keeps priority. Only when it is disabled do I refresh the remove action's selection and, if that one is enabled, bind it in its place. One edge case needs a look: if neither action is enabled, nothing new is set in this pass. I should check whether a stale handler from an earlier selection could linger.

Elsewhere, the perspective action provider does not yet call contribute for its view part, so that call has to be added. WRCopyAction should refuse a selection whose first element is the workspace root, since that can now come up in these menus. Tests should pin down three things. With a build-target node selected, the context menu lists remove and add-virtual-container, and DELETE goes to the remove action. With a file selected, only the resource delete shows and owns DELETE. Copy stays disabled when the root is selected.